In the EtcdTest case that starts the context with its own client, the lambda asks the context for the EtcdKVClientDelegate bean three separate times. That is repetitive and hard to read. The test should look the delegate up once and use it for the put, the prefix read and the cleanup, with no change in what it checks.

This test runs the context runner with the management endpoints exposed. It asserts there is exactly one Client and one EtcdEndpoint. Then it calls context.getBean(EtcdKVClientDelegate.class) once to put "/own-client-test/a", again to read back with getWithPrefix and check for the entry, and a third time to deleteWithPrefix. Behaviour is fine, since it is the same singleton each time. The repetition just hides what the test actually does: write a key, read the prefix, clean up.

I'll pull the bean into a local variable named delegate right after the single-bean assertions, so a missing bean still shows up there first. Every key, prefix and assertion stays exactly as it is. Nothing else depends on this, and no new test is needed. The test should still prove the delegate round-trips a value under a prefix, then delete that prefix.